Several analytics events in the Umeng helper class are reported without their attributes. Methods such as the designer home notice and case events, the 2D and 3D case image and avatar events, the designer list event, and the consumer home notice, case and designer events all prepare a map of attributes (for example the clicked item's index). The map is then never sent, so the Umeng dashboard gets only a bare event count. We need these events to carry their attribute maps, so clicks can be broken down by position or item. Event IDs and call sites must stay the same.

Right now each of these helpers follows the same pattern. Inside a try block it builds a local `map` of attributes, and most of the affected methods take an `int index` parameter that probably goes into it. A catch prints the stack trace. Then it calls `MobclickAgent.onEvent(context, "<event_id>")` with only the context and the event ID. Whatever went into the map is thrown away. The work of building it is wasted, and the analytics backend can't split the event by the values we meant to record, such as which list position or avatar was tapped.

The cause is simply that the wrong `onEvent` overload is used. `MobclickAgent` has a form that takes a context, an event ID and a map of string attributes. Passing `map` as a third argument to the existing call in each affected method fixes it with the least disruption. I'm keeping the event IDs exactly as they are, "designer_home_notice", "case_2D_case_img", "consumer_home_designer" and the rest, so historical counts stay continuous. Another option is to centralize the pattern in a shared helper that builds the map and fires the event. That would touch every method's shape and isn't needed to fix the bug, so I'll limit this to the call arguments. I'm also leaving alone methods that don't build a map, like `umengDesignerHomeCaseMoreEvent` or `umengDesignerFilterEvent`, which seem to report plain counts on purpose.

An edge case: `map` is declared before the try, and if putting into it throws, the catch only logs. The event then goes out with a partly filled or empty map, which is still valid for the overload. I should check that `map` is declared outside the try in every affected method, or the reference after the catch won't compile. I also need to confirm its type matches what the three-argument `onEvent` expects, probably `Map<String, String>`. If a method stores the index as an int, the value has to be stringified first. Umeng also limits attribute keys and values, so the keys used should stay short, fixed strings.

No call sites change, because the public method signatures stay the same. On the Umeng console side, the attribute keys may need registering for these event IDs before the breakdowns show up. That's configuration, not code. It's worth grepping the class for any other method that builds a map and still calls the two-argument form, so none are missed.

A test should pin down that each affected helper calls `MobclickAgent.onEvent` with the expected event ID and a map holding the expected key and value for the given index. That can be done by mocking or statically intercepting `MobclickAgent`. It should also assert that the event ID strings don't change, and that a helper that takes no attributes still uses the two-argument form.